The ViewPager tab adapter relies on bare literals: it creates the speedometer page with a magic 0 mode argument and hard-codes a page count of 9 that must silently agree with the tab list. This is fragile and unreadable. Mode and page count should come from named, shared definitions, so the adapter stays in step with the rest of the app.

Today createFragment maps MainActivity.tabItems[position] to fragments and calls SpeedoFragment.newInstance(0) for "SPEEDO". getItemCount returns a literal 9, and the comment warns that tabItems must hold at least that many entries or createFragment throws ArrayIndexOutOfBoundsException. The literal 0 only means "normal speedo page" to someone who has read SpeedoFragment. The 9 is a second copy of a size that really belongs next to the tab list. The dashboard already uses 1, 2 and 3 for its BLE, GPS and Bluetooth widgets, so I'm naming all of these on SpeedoFragment (NORMAL and the WIDGET_DASHBOARD_* values) and tying the page count to MainActivity.PAGE_ITEM_SIZE.

I could return tabItems.length instead. But I'd rather have one declared size in MainActivity that both the array and the adapter follow, and I still need to check that tabItems is actually declared with that size. The other pieces move together: the dashboard's speedo widget calls and the controller-type switches get named constants too. A test should show that getItemCount equals the tabItems length and that every position creates a fragment without throwing, with the SPEEDO page still using the same mode value as before.